On the home feed, a figure row has a collect button that opens the collect editor. When the user picks a state such as "want" there and saves, the editor closes, but the feed row does not change. The collect button does not show as selected and the collect count keeps its old value until the feed reloads. The row should show the saved mark and the adjusted count as soon as the user comes back. Otherwise the feed looks as if the save failed.

The feed row launches CollectEditActivity for a result, with request code 1, from ActionListAdapter. Today nothing on the receiving side reads that result. MainActivity is the activity that gets it, and it has no onActivityResult handling for this case, so the row's relateItem keeps its stale "collection" and "collect" values. The adapter is the natural owner of the update, since it holds `datas` and knows about the header offset. I plan to give it a method that takes the result intent. It reads "position" and "collectData" and shifts the count by the difference between the new and old collected state, where a "delete" state or a missing collection counts as not collected. Then it stores the new collection and calls notifyItemChanged.

MainActivity needs to route the result. It checks request code 1 and RESULT_FIRST_USER, then looks for the resumed HomeActionPagerFragment under TabHomeFragment inside the nav host and hands the data to its adapter. I'd rather do this than register result callbacks in each fragment, because the launch already goes through the activity. If the result arrives with no home page resumed, the update is dropped. The collected-state delta covers an edit from one state to another (no change in count), a new mark (+1) and a delete (−1).

The test in HomeFeedTest runs the real flow under Robolectric. It logs in as the first seeded user, waits for "Ren nendoroid" in the feed and clicks that row's btn_collect. It then builds the editor from the started intent, picks "want" using CollectTest.state (which has to become public), saves, and feeds the result back to main. It asserts that the button is selected and that txt_collect_count reads "3", which is the seeded count plus one for the new mark.